Screens that extend the social-network base activity have no shared way to learn how wide the device screen is in density-independent units. Layouts that should adapt to small or large screens need that width. Each subclass should be able to get it without repeating the metrics arithmetic.

BasicWithSNActivity extends BasicActivity. Apart from the Facebook sharing task that toasts either publish_to_facebook or SN_connect_error, it offers nothing about screen geometry. The subclasses probably need to choose layouts or sizes based on how much horizontal room they have. Raw pixel counts are misleading across densities, so the useful value is the width in dp. I'll add a protected helper to this base class. It reads DisplayMetrics from the given Context's resources and returns widthPixels divided by density, cast to int. Putting it here instead of copying it into each activity keeps the conversion in one place.

Casting to int truncates, which is fine for threshold comparisons. The value reflects the current orientation, because widthPixels changes on rotation. Callers should therefore ask for it when they need it, not cache it. The callers in the subclasses still need wiring. A test should check that, for known widthPixels and density values, the result equals their truncated quotient.